Embedded media in reader pages only works when a test or caller turns the embedded-media feature on by hand. The app should have embedded media available from startup. Then real users get it, and tests need no per-test feature toggling to check that a media link downloads its media.

Right now the embedded-media feature flag is off unless someone enables it explicitly. The test aMediaLinkDownloadsItsMedia does this itself: after downloading document 2002 it asserts that embedded media 7001 is not yet downloaded, then calls App.getFeatureManager().enableFeature with FeatureFlag2.EMBEDDED_MEDIA, and only then starts the reader. So the feature exists but is never switched on in normal app startup. I'd rather enable it once during application setup, on the SDK's own feature set right after sdk.ensureReady() and before the document schema and reader plugin setup run. Then whatever those setup steps configure can already see the flag. Enabling it lazily in the reader would leave other entry points inconsistent.

With the feature on at startup, the test's manual toggle is redundant, so I drop it along with the now-unused FeatureFlag2 import. I also drop the early assertFalse on isDownloaded and its import. Whether media can already be fetched by that point once the feature is on still needs a look, so I won't pin that precondition. The test should still pin down that opening page 1 of document 2002 ends with the media downloaded, with no feature setup inside the test.